The snap list restart lambda and its sibling composable lambdas refer to the Kotlin runtime through opaque short names: kj.m_2 for the lambda base class, jj.n_2, jj.k_2 and jj.q_2 for the function interfaces, and xi.z_2.a for the Unit value. Anyone reading or changing these classes has to guess what each name means, and that makes it easy to get the arity of a callback wrong. The wanted outcome is for these classes to use the real Kotlin standard types by their proper names, with no change to how the list composes or recomposes.

The class today extends kj.m_2 and implements jj.n_2. It calls super(2) and has an invoke that receives a composer. From that I read kj.m_2 as the Kotlin Lambda base class and jj.n_2 as the two-argument function interface. It stores its callback fields as jj.n_2 (itemContent, snapOffset), jj.k_2 (onSnap, onSnapIndex) and jj.q_2 (snapContent), and returns xi.z_2.a. It forwards every captured argument to SnapLazyListWrapperKt.SnapLazyListWrapper. changed gets bit 1 OR-ed in before r0.t_2.m, changed1 goes through m without that bit, and changed2 is passed as is. The only issue is readability. The opaque names hide which arity each callback has and what the return value is.

I will spell these out as kotlin.jvm.internal.Lambda, Function1, Function2 and Function5, and return kotlin.Unit.INSTANCE. Function1 for the onSnap callbacks fits their single-value role. Function2 for itemContent and snapOffset fits a (value, composer) shape, or (item, composer)-like. jj.q_2 for snapContent I take as Function5, which probably means four real arguments plus the composer; I still need to check this against the call site. I could have added import aliases or kept the short names with comments. But the sibling classes SnapBoxContent, SnapLazyContent and ContentRenderer are getting the same rewrite, where kj.l_2.f becomes Intrinsics.checkNotNullParameter. Fully qualified Kotlin names keep all of them consistent. I replace the xi.z_2 import with kotlin.Unit even though the return uses the qualified form, to match the siblings.

Nothing in the behavior should move. The constructor signature changes type, so every caller that builds SnapLazyListRestart must already pass values that are these Kotlin function types. Probably the SnapLazyListWrapper body does that, and it needs to be updated together with the siblings. The changed-flag arithmetic must stay exactly as it is, including the asymmetry where only changed gets the |1, because the restart has to repeat the original call exactly. The super(2) arity has to keep matching Function2.

A test should cover a restart. Recompose a SnapLazyListWrapper and check that the restart invokes it with the same items, spacing and callbacks, that it returns Unit, and that the flags reach it as m(changed|1), m(changed1) and the raw changed2. A compile check across the other converted lambdas will catch any mismatched arity between the jj types and the Function types.